Every call that fetches a component by class, whether through `getComponent` on the world, the entity store, an entity or a system, still has to be cast to the type that was just asked for. The casts clutter snapshot restore, combat effects, map layout and linking code, and they make the code easy to get wrong. Fetching a component should give back the requested type directly, with no cast at call sites.

Today `getComponent(id, SomeCmp.class)` returns a general type, so every caller downcasts. In this restore code that happens for `PositionVector`, `PositionCmp` and `VisibilityComponent`. The class literal already carries the type, so the lookup method should probably be generic, taking a `Class<T>` and returning `T`. A cast inside that method then replaces all the casts at call sites.

The other choice is to keep the casts and accept the noise. That pays nothing back, because the casts repeat what the class argument already says. Making the method generic does not change what happens at runtime: a component that is missing still returns whatever it returned before, and the `pos` and `vc` lookups are still not null-checked. I need to make every `getComponent` overload generic, including those on `Entity`, the world, the entity store and `EntitySystem`. `getEntitiesWith` should return a typed `Set<UUID>` so that `LinkSystem` can drop its unchecked cast. Then I strip the casts across CombatEffects, MapManager, LinkSystem and here. A compile is the main check. A small test should confirm that a component stored under one class comes back as that type.